The building actors in the city view refer to types through unclear short names instead of the libGDX types they are, such as the texture region, the rectangle and the draw batch. They also reach shared services through several names for the same job: one actor registers clicks through one accessor, a neighbour through another. The code reads poorly, and callers and subclasses cannot rely on one agreed surface. The animated mine building should use the plain libGDX types and the same service accessors as the other city actors, with no change to what it draws, where it can be clicked, or what it plays.

AnimatedBuildingActor holds two regions, constructionRegion and undergroundRegion, typed as x.r_2. Its getBounds returns m0.m_2, and render and renderBuilding take an x.b_2. The names are unclear, but their use is not: the regions come from findRegion, the bounds are built from x, y, width and height, and the batch is what gets drawn into. These are TextureRegion, Rectangle and Batch. The services are just as mixed. This class calls getResourceManager for regions, getClickableManager for click registration and getAudioBackend for sound. Its neighbours use getInput, getInputManager or getClickableManager for the same registerClickable call.

The fix is to spell every type as the libGDX class it already is and to route each actor through one accessor per service. For this actor that means getAtlas for regions, getInteractionManager for both click registrations and getAudio for postEvent. I keep the types strict instead of loosening them to a common base or wrapping them, because Clickable's getBounds and ControllerActor's render are overridden across many actors. Those signatures have to line up exactly, and anything other than the real Rectangle and Batch would just add another unclear name. MakeryRenderer, ConstructionSite and UndergroundBuildingActor get the same treatment, so the click-registration accessor ends up identical across the package.

Behaviour must not move at all. In OUTSIDE mode getBounds still returns a box starting 500 below getY and 500 taller than getHeight2. In UNDERGROUND mode it returns the plain actor box. Any other mode still gets a zero-sized rectangle. The constructor still starts in base mode, still looks up "game-construction-building" and the underground region named by the mine config, and still builds the MineAreaActor from the actor's size at that moment. It still registers for both OUTSIDE and UNDERGROUND. playUpgrade still does nothing unless this is a MineCarouselActor. For that subclass it starts "building-assemble", posts event 3671231885L on undergroundSound, and starts the upground animation looping. The regions are still found through findRegion, so a missing region behaves exactly as it does today.

A few things need a look elsewhere. The Clickable interface and ControllerActor's render have to declare Rectangle and Batch, or these overrides stop matching. Subclasses that override renderBuilding, MineCarouselActor among them, must take Batch too. The services class must expose getAtlas, getInteractionManager and getAudio, and they need to return the objects the old accessors returned. Otherwise regions could come from a different atlas, or clicks could land in a different registry than the one the screen checks. Any code still calling the old accessor names has to move with this.

I also want the imports to be real: Batch, TextureRegion and Rectangle from libGDX. The constructor and playUpgrade bodies stay as they are. renderBuilding stays an empty hook with the same contract, which is that subclasses draw the building.

A test should pin down getBounds in each location mode: the 500 extension below the actor in OUTSIDE, the exact box in UNDERGROUND, and the zero rectangle otherwise. It should check that one construction registers the actor with the interaction manager for both OUTSIDE and UNDERGROUND. It should also check that playUpgrade posts the one audio event, and starts both animations, only for MineCarouselActor, while other subclasses stay silent. A compile check over every Clickable and ControllerActor subclass would catch any override left on the old signatures.